Density and screen-size helpers are spread across several classes in different packages, including util.DensityUtil, utils.DensityUtil, display.DensityUtil and ScreenUtils. Each call site picks a different one. Every caller should go through one shared helper in the util package, so there is a single source of dp/px conversion and screen-dimension logic.

In ActorAlbumFragment, the thumbnail size is computed with util.DensityUtil.dp2px from 130 dp for videos and 80 dp for pictures, and that value is used as every image's override size. Other screens convert through utils.DensityUtil, utils.DensityUtil2, display.DensityUtil or a ScreenUtils class. The real need is consolidation: the same conversion lives in several places, so callers may drift apart. I'm standardising on util.DensityUtil2. It has to expose every entry point callers use: dp2px, dpToPx, dip2px, dp, getScreenWidth and getScreenHeight. I still need to check that it offers each of these with matching signatures.

In this file the swap is only an import and one call. The 130/80 dp choice and the adapter setup stay as they are. The important point is that DensityUtil2.dp2px must round the same way as the old helper, or thumbnails could shift by a pixel. A small test should check that dp2px gives the expected pixels for 80 and 130 dp at a known density, so the override sizes stay the same.